The adapter in the contractor invitation abonents step view no longer compiles now that the shared sheet-setup helpers have changed shape. The abonent list's button and annotation cells should build again and look exactly as before: same button padding, same annotation text styling.

Today `onCreateViewHolder` maps `Cell.entries[viewType]` to a holder and styles the new views by passing bare function references into `apply`: `::setupSheetButtonPadding` for the `ButtonItemView` and `::setupAnnotationAppearance` for the `AppCompatTextView`. That only works while each helper is a plain function taking the view as its single parameter. The sibling search-data step view now calls `setupSheetButtonPadding()` and `setupSheetCaptionAppearance()`, and `ScannerView` calls `setupSheetButtonPadding()`, with the view as receiver, so the helpers have probably become extension functions, and the unqualified reference here stops resolving.

I could qualify the reference as `ButtonItemView::setupSheetButtonPadding`, the way `ScannerView` does for the info appearance. But a lambda body `{ setupSheetButtonPadding() }` matches the neighbouring step view, and it survives if the extension's receiver is a supertype. I'm unsure whether `setupAnnotationAppearance` changed. Writing it as `{ setupAnnotationAppearance(this) }` keeps its parameter-style call, which works only if it is still a plain function taking the view. The ABONENT and EMPTY branches and the view-type mapping stay untouched. A check should confirm the file compiles and that button and annotation cells still get their padding and appearance.